The start-screen smoke test should not finish until the home tab is actually showing movie entries. Today it waits only for the "Trending Movies" and "Most Watched Movies" headings, and headings can be present before any content arrives. The screenshot it saves to target/start-screen.png should be a picture of the whole activity window as a person would see it. If this machine cannot draw, the test should still pass and print that no screenshot was made.

Right now `start()` waits up to 60 seconds for a "Trending Movies" node and then another 60 seconds for "Most Watched Movies". It prints every text in the unmerged semantics tree, then saves a screenshot by calling `onRoot().captureToImage()` and compressing the result as a PNG. Both headings are fixed labels, so they can probably appear while the lists under them are still empty. In that case the dumped texts and the screenshot show a home tab with no films, which defeats the point of the test. The second wait should look for real movie content instead. Items seem to carry a "Movie: " prefix, so a substring `hasText` match on that prefix tells me at least one film has rendered. I'll keep the "Trending Movies" wait as the first check.

For the screenshot I'll stop going through the Compose test API. Instead I'll take `app.activity.window.decorView`, create an ARGB_8888 bitmap at its width and height, draw the view onto a `Canvas`, and compress that bitmap. This captures the whole window rather than only the compose root node. I expect it to also depend less on Compose's own capture path under Robolectric, but I haven't confirmed that. With this change the `asAndroidBitmap`, `captureToImage` and `onRoot` imports are no longer needed, and the code needs `android.graphics.Canvas` instead.

One edge case matters here. If the decor view has not been laid out, a zero width or height makes `Bitmap.createBitmap` throw. That exception, like a native drawing failure, lands in the existing `Throwable` catch, so the test prints the "cannot draw natively" message and skips the screenshot. The run itself should show that the printed home-tab texts include "Movie: " entries, and that the PNG is written wherever drawing is available.